Turning a collection of 3D items into point data for display takes several manual steps today. Callers must copy each item's coordinates into a position array and pass it with weights. They must work out the 2D extent themselves and pad it by a margin. They must also build the Java3D point geometry separately. I want one call to produce ready-to-use point data from a stream of items. The result should keep the items it came from, report how many points there are, and say whether there is anything to show.

At the moment, GeometryData only holds state: an array of geometry.Position3 nodes, their weights, and offsets, all set through its setters. Every caller that starts from items has to repeat the same work. It collects the items, reads getX, getY and getZ into positions, tracks the minimum and maximum of x and y, calls setData, and calls setBounds with padded extents. It then wraps the positions in a PointArray. I want that sequence in one constructor that takes a Stream of Item3, an expected count used to presize the list, the weights, the two debug flags passed through to setData and setBounds, and an integer margin.

The bounds are two-dimensional, so z is read only into the positions. The margin is added on each side: the origin is shifted by the margin and the width and height grow by twice the margin. The empty stream needs care. The min and max start at the infinities, so with no items I must skip setBounds entirely and leave geometry null. That lets an isValid check return false whenever pointCount is zero or no geometry exists. setData still runs with the empty array. The weights pass through unchanged, and I am not checking their length against the point count. The PointArray carries coordinates only. Whether setCoordinates accepts Position3 elements still needs a look. Adding a constructor removes the implicit one, so I add an explicit no-argument constructor to keep existing callers compiling. I also add a label reading "GeometryData[" plus the count plus "]".

A test should pin down several things. With known items and a margin, the bounds must match the padded extents. The stored source must keep the items in stream order. An empty stream must leave the data invalid with a null geometry. The label text must match for a given count.